In the invite cash-back screen, the click lambdas on the back button and toolbar name their parameter `R`. That clashes in appearance with Android's generated resource class. The app bar state callback also uses a cryptic one-letter name. The parameters should have conventional, readable names so the code is clearer, with no change in behaviour.

Right now `setListener` wires `titleBarBack` and `toolbar` to `finish()` through lambdas whose unused parameter is called `R`. Inside those lambdas that name shadows the project's resource class `R`. It compiles, but any later edit that reaches for `R.string` or `R.id` inside the lambda would fail confusingly. A reader also has to stop and work out what `R` is. The `onStateChanged` override in the `AppBarStateChangeListener` takes an `AppBarLayout` named `b`, which says nothing about its role.

I am only renaming. The click lambdas get the usual `v` for the clicked view, and the callback parameter becomes `appBar`. The bodies do not use these parameters, so behaviour cannot change. I considered switching to method references, but that is a bigger stylistic change than this cleanup needs. No test is needed beyond a successful build.